The event registration methods on the OIA class name their parameter "notebj", which reads like a typo and doesn't say what the argument is. The same odd name appears in the javadoc @param tags, so the generated documentation shows it to users. The parameter should be called "notifyobj" in RegisterOIAEvent and UnregisterOIAEvent and in their docs, consistent with the matching methods on the presentation-space class. Behaviour must not change. Callers pass the object positionally, so existing code keeps compiling.

RegisterOIAEvent and UnregisterOIAEvent both take an ECLOIANotify parameter named notebj. Register rejects null with an ECLErr NULL_PTR message, raises the session event count, stores the object in OIANotifyObj, and builds an OIAEventHandler if there isn't one. Unregister returns early unless the argument is the same reference as OIANotifyObj. None of that logic depends on the parameter's name. The only real problem is readability: "notebj" appears in the public javadoc @param tags, where it looks like a misspelling and doesn't hint that the argument is the user's notify object.

I'm renaming it to notifyobj everywhere it appears in these two methods: the signatures, the @param tags, the null check, the assignment to OIANotifyObj, and the reference comparison in Unregister. I'm keeping the identity comparison and the early return exactly as they are, and I'm not touching the comments about null or second registrations. A wider cleanup is tempting, but mixing behavioural edits into a rename makes the change harder to review.

The same name is used in the presentation-space class's RegisterPSEvent, UnregisterPSEvent and RegisterKeyEvent, so those get the same rename to keep the API docs consistent. I should grep the rest of the project for any other notebj left over. Java parameter names aren't part of the binary signature, so callers aren't affected.

There are no new edge cases to test. The existing behaviour is what a test should pin down:
- Registering null prints the error and leaves OIANotifyObj unset.
- Unregistering a different object, or null, does nothing.
- Unregistering the registered object reaches the emulator call.